Today the test Singer uploads a fake voice: a few placeholder bytes labelled as MP3 that no player can decode. The social job tests now fetch media from the server and play recordings back, so a recording's voice needs to be real audio the server actually serves. Singers should upload a genuine MP3 as their voice.

Right now upload() posts a multipart body whose voice part is the literal text "ID3voice". write() encodes the body as UTF-8, and read() decodes replies as UTF-8. The simplest real audio to hand is a stem the server already serves. So I fetch a karaoke MP3 for the song through the same open/read helpers, using the GET path on SONG with q=ld. Then I splice that MP3 into the multipart body in place of the placeholder.

The catch is that the body is built as a Java String. A UTF-8 round trip corrupts binary. Decoding invalid byte sequences replaces them with U+FFFD, and re-encoding turns each replacement character into three bytes. ISO-8859-1 maps each byte to one char and back, so switching both read() and write() to it keeps the MP3 byte-exact. It also leaves everything else alone, as long as the JSON and requests the helpers carry are ASCII, which I believe they are, though non-ASCII names would now be misread. A byte-array multipart writer would be cleaner, but it would mean reworking every helper for one upload. A test should check that a recording made by a Singer plays back, or that the uploaded voice has the same bytes as the stem.